Renaming a photo album from the list goes wrong for every row except the first. Tapping any album's name and entering a new one always sends the first album's id to the server. On success, the new name may also appear on the wrong row instead of the one the user tapped. Renaming should change exactly the album that was tapped, on the server and in the list, so users can rename any album reliably.

Today the click listener on tvPhotoName opens JSEditPhotoNameAlert, and on a non-empty value it calls updateAblumName(value). That method builds the request from photoRecycler.get(0).ifdImageId for both the "ifdImageId" field and the EncryptId string (the value followed by the id). So whichever row is tapped, the first album's id goes to the server. On a success result it writes the text into viewTag.tvPhotoName. viewTag is probably whatever holder was bound most recently, not the row that was tapped. Because views are recycled, that can be any visible row.

I want updateAblumName to take the row's position and the TextView that was clicked. The position goes into both lookups in photoRecycler, and the success callback writes to that TextView. The clicked view already reaches onClick, so I make that parameter final and cast it to TextView, since tvPhotoName is the view the listener is on. The id, the EncryptId and the label then all come from the same row. The position used inside the anonymous classes has to be final or effectively final, so I need to check how getView declares it. The failure branch only shows a toast and needs no change. A test should rename an item other than the first. It should check that the request carries that item's ifdImageId and an EncryptId made of the value plus that id. It should also check that only that row's label changes on success.